LogonAction calls panel methods that no longer exist on farmPanel, so it stops compiling against the current panel API. It should keep its behaviour: log off when an admin farm is active, otherwise run the logon flow, and prompt the user to log on to their farm when that applies.

LogonAction reads the active farm with farmPanel.getSelectedItem() and casts it to FarmInfo. A null result goes to the logon branch, and a FarmInfo whose isAdmin() is true means we are logging off. The informational message goes out through farmPanel.getEventRouter().showMessage(...). The panel API around it is being reworked: the plugin manager now reaches the shell through getToolkit(), for example in getToolkit().addItemAt and getToolkit().closeDialog. So these two calls have to follow. The farm now comes from farmPanel.getContext(), and the message goes through farmPanel.getToolkit().showMessage with the same localized key and a null ResourceTreeNode.

The null handling has to stay intact. getContext() may return null when there is no farm, and the existing selItem != null guard still covers that. I still need to check that getContext() really returns a FarmInfo, or null, so the cast holds. A test should cover three cases: a null context takes the logon branch, an admin FarmInfo takes the logoff path, and the non-admin path shows LogonToFarmMessage through the toolkit.